In CompanyTopDialog's view setup, the local variable for the illustrate-tips view has a meaningless name, `view1`. That makes the click wiring hard to read next to the other named views. It should carry a descriptive name, and the dialog's behaviour must not change.

While the dialog's content view is set up, several views are looked up by id. Most are stored in clearly named fields or locals, such as viewMyRanking, tvCompanyTotal and swipeContainer. The view found by R.id.view_illustrate_tips sits in a local called view1. Later its click listener forwards to onIllustrateTipsClick, and a reader only learns what view1 is by going back up to the lookup. I want a name that matches the id and the handler, so I'll use illustrateTipsView.

This is a pure rename. The variable is local to the setup method, so only its declaration and the setOnClickListener call use it, and nothing outside the method can refer to it. I'm not turning it into a field, because no other code needs it. The nearby local `view` for view_closure is equally vague, but I'm leaving it for now to keep this change narrow. Nothing new needs a test. Checking that tapping the tips view still calls onIllustrateTipsClick is enough.